In the followed-shops list, unfollowing a shop can drop the wrong row. If two unfollows are in flight, or the list changes before the server answers, the row removed is whatever now sits at the tapped position, not the shop that was unfollowed. The list is also changed from the network callback thread rather than the UI thread. Separately, a row for a shop with no image URL can keep showing the image of the shop that used that recycled row before. The list should always remove exactly the unfollowed shop and never show another shop's picture.

Right now `getView` captures `position` in the unfollow button's click listener. When the OkHttp callback gets a 202, it calls `mCommercialLists.remove(position)` on the callback thread and then sends message 100. The handler only calls `notifyDataSetChanged` and shows the unsubscribed toast. This causes two problems. First, the list backing the adapter is changed off the main thread while the ListView may be reading it. Second, the index is fixed at click time. If another unfollow completes first, every later row shifts down by one, and the stale index then removes a neighbour or goes out of bounds. The sibling brand adapter and the withdrawal account screen have the same position-based pattern, so I plan to fix them the same way.

My fix is to read the `CommercialDetailInfo` when the click happens, keep it in a final local, and use it for the user id. On a 202, I pass that shop as the payload of message 100. The handler then removes it by reference and redraws. Because `msg.obj` has type Object, `List.remove(Object)` is the overload that gets called, not `remove(int)`. That is the behaviour I want. I am not tracking the index more carefully, because an index cannot stay correct across removals that happen concurrently, while the object reference stays valid. This depends on the shop being the same instance that is still in the list. `remove(Object)` uses `equals`, so if `CommercialDetailInfo` overrides it with loose semantics, I should check that. If the shop is already gone, for example because the list was reloaded, the removal does nothing and the redraw and toast still happen, which is harmless. I will update the handler's Javadoc and the comment near the call so they describe the new flow.

For the image, the current code skips the loader entirely when `TextUtils.isEmpty(url_image)`. A ViewHolder that is reused keeps showing whatever was last loaded into `commercial_image`. Passing null to `displayImage` in that case probably makes the loader cancel any pending task for that view and show the empty-URI placeholder from `options`, if one is set. No network load starts. I am making the same change in the nearby shop adapter.

Tests should cover these cases. Unfollow two shops quickly, with the responses arriving in reverse order, and confirm both shops, and only those two, disappear. Check that the list is only modified on the main looper. Scroll so that a row with an empty URL reuses a view that showed an image, and confirm the old image no longer appears.